Request queries expose their parameters and request type through getParameters() and getRequestType() methods, and the RequestQuery interface is internal, so code outside the module cannot use it. Make it public and expose both values as read-only Kotlin properties, so callers write query.parameters and query.requestType.

Today RegisterRequestQuery implements RequestQuery by overriding two functions. getParameters() builds a fresh hash map keyed by Parameter, with the username under Parameter.LOGIN. getRequestType() returns RequestType.POST_REGISTER. The interface declares both as functions and is marked internal. I am turning them into vals and making the interface public, so every implementation has to follow. That includes the menu, list, news-details, comments, hits, poll, mistake, resend-code and restore-password queries. They all need the same treatment or they stop compiling.

I use custom getters rather than backing fields initialized once. That keeps today's behavior: each access builds a new map from the current params. Callers of the old get…() methods probably need updating to property syntax. That is worth a search, and Java callers would keep the getter names anyway. A test should check that parameters holds LOGIN mapped to the username and that requestType is POST_REGISTER.